The `onCreate` setup in the `Normal` calculator activity has lint noise. The view lookups carry explicit casts that are redundant now that `findViewById` is generic. An input connection is also stored in a local variable, `textFieldInputConnection`, that is never read. Both trigger IDE and lint warnings that hide real issues. The goal is to clean these up without changing how the calculator behaves.

In `onCreate`, `primaryDisplay`, `secondaryDisplay`, `displayScroll`, `buttonClear` and `buttonClearAll` are each assigned from `findViewById` with an explicit cast to `TextView` or `ScrollView`. With the generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The `buttons` array a few lines down already relies on that inference, so dropping the casts also makes the code consistent. Separately, a `BaseInputConnection` is built on `primaryDisplay` and kept in `textFieldInputConnection`, which nothing in this method reads afterward.

I'll remove the casts and drop the unused local while keeping the `new BaseInputConnection(primaryDisplay, true)` call. Deleting the call entirely would be tidier. However, its constructor may have side effects on the view that I don't want to change in a cleanup, and the name isn't used elsewhere in the file, so nothing else needs updating. There's no behaviour to test beyond confirming that the activity still inflates and the display and clear buttons bind to the same views.